A scanned document saved as a PDF reaches the server, but that is where it stops being useful. Tapped in the files tab, it should download and open in the app's own PDF view, with one page for each scanned picture. Today it is handed to the external document previewer instead. The detail screen should also show the file's real size, matching what the server reports. Scanning is only worth it if users can read the result straight away in the app, so the whole path from scan to reading needs to work and be covered by a test.

The scan test currently stops once the PDF is on the server with a positive size and the local copy in the scan folder is gone. Nothing checks what happens when the user then opens it. In `DocumentPreviewFragment.loadLocalFile`, a Markdown file goes to `loadMD`, and every other file goes to `TbsPreviewActivity.start`, after which the activity finishes. So a PDF never reaches the built-in viewer on this path, even though the fragment already has `mPresenter.isPDF`, `loadPDF` and an `mIgnoreBuildInPdf` flag. I'll add a branch for a PDF when `mIgnoreBuildInPdf` is false and leave the TBS fallback for everything else.

Routing through the branch alone probably isn't enough. `GalleryItemBuilder` builds the fragment for "other files" with a hard-coded `true` as the last argument of `createInstance`. I suspect that argument ends up deciding whether the built-in PDF view is skipped, but I still need to check that. Rather than flip the constant, I'll read it from the bundle as `open_again`, so callers that really mean it can still pass it and a first open from the list isn't forced. I should look at who puts `open_again` into that bundle, so their behaviour stays the same.

The size text is a separate problem. In `ListItems`, the item keeps its own `fileSize`, and `getFileSize` and the size text read that field. The lists, however, call `setSize`, which only updates the parent. So a file opened from the list can show a size that doesn't match the server. Overriding `setSize` to call super and also store `fileSize` keeps the two in step. Putting it in the setter means every list that sets a size benefits, not just this screen.

In the test, I'll keep the `MainFrameActivity` returned by `TestJobs.mainScreen()`. I'll set `FilePreview_ext_pdf` to `8|pdf` in the transfer params, because the preview settings name PDF as type 8. Then I'll open the file through `PhoneFiles.open`. The test should check that `R.id.file_size_text` equals `SizeFormatter.formatBytes` of the server size, and that the `PDFView` at `R.id.pdf_view` reports exactly 2 pages. The page count loads asynchronously, so I'll wait until it is above 0 before asserting.